Icon holders are typed inconsistently across the UI code. Icons.iconPrimary and its sibling icon fields are meant to be plain kotlin.Lazy values, but the empty-state screens still store them as an unclear type, N1.k_2. Every place that reads these holders should use the standard lazy type, so the code builds against one clear icon type and the empty-state screens keep showing the same icons and text.

In this file, three empty-state branches do the same thing: when `(i & 17L) != 16L` or `komposer.D()` is false, they read a painter from one of the lazy icons (iconCheck, iconLock, iconCopy) and cast it to f0.f_2. They then read Icons.iconPrimary into a local called spacer, typed N1.k_2, and call CardComponents.emptyState with the title, null, the hint text and the flags 3120 and 4. The spacer local is never used. Its type is the issue: the icon holders are being moved to kotlin.Lazy, so they probably stop matching N1.k_2, and this declaration would no longer fit its initializer.

I could delete the unused local. But AppTheme describes reading Icons.iconPrimary as only making sure the icons are set up, so the read probably exists to trigger initialization, and I would rather not drop it as part of a type change. So I keep each read and only change its declared type to kotlin.Lazy. The painter casts stay as they are. The same retyping is needed in every other reader: AppIcons, AppTheme, LoginScreen, LoginContent, ScreenLambda, FavoritesItem and ServiceProvider. The N1.g_2 color pairs move to kotlin.Pair alongside it. A check should confirm that the project compiles and that each empty state still renders its icon, texts and flags unchanged.